The host-player test in PersonTheHostActivityTest starts play by calling performClick directly on the start view. That skips how a real user touches the screen, so the test could pass on a view that is hidden or cannot take touches. The test should drive it like a real tap on a visible activity.

Right now the test builds TheHostPlayerActivity with setup(), idles the main looper, and calls performClick on theHostPlayerStartPlayTv. Then it checks that the latest toast reads "鉴权失败，请稍后重试". performClick fires the click listener no matter whether the view is attached to a visible window or laid out to get touches. So the test shows the listener is wired, but not that a user could reach the view. I want the click to go through the same touch path a finger would use.

I'll make the activity visible() after setup() so the window is attached and laid out, and send the tap through the project's Screens.tap helper instead of performClick. I still need to check what that helper does exactly, but it is probably used elsewhere in the tests for this. The looper idle and the toast check stay as they are, and the toast text is still what the test pins down. If the view is not visible or gets no touches, the test should now fail rather than pass quietly.